In the match grid, recycled cards keep stale state from whatever they showed before. A finished match with no score still displays the previous card's score. A bottom-row card can also keep an "up" focus target that sends D-pad focus to the tab bar instead of the card above it. Each card should reflect only its own match and position.

The bind code sets the team names and match name every time. For the score, it shows "VS" when stage is "0" or "1", and otherwise sets the score only if it is non-empty. So a recycled view bound to a finished match with an empty score keeps the old text, and the existing comment even says so. The focus setup has the same pattern. For even positions (col == 0, the top row) it points setNextFocusUpId at this page's tab view. Odd positions never reset it, so a holder that was once a top-row card and gets reused for the bottom row still jumps up to the tab.

The fix is to write every branch explicitly. That means an empty string for the missing score and View.NO_ID for bottom-row cards, so normal focus search finds the card above. I prefer this over resetting state in a separate recycle hook because the bind code already owns these fields and the branches stay symmetric. Tests should check two things. First, rebinding a view from a scored match to a finished match with an empty score leaves the score text empty. Second, rebinding a holder from an even position to an odd one clears the up-focus id.